OrgUserSortActivity still calls helper names that the rest of the app is moving away from: the org-user cache map accessor and the user-profile opener. It needs to follow the current cache and UIHelper API so that it keeps compiling and behaves like the other member lists.

Right now, when an orgId is present, the activity checks the org user cache through getOrgUserListMap() and takes the cached list object itself, not a copy. Each row's avatar click calls UIHelper.openUserInfo with the row uid, ENTER_ORG, and the activity's org id and name. Sibling screens such as SelectOrgMemmberListActivity, BtpUserListActivity and NoticeReadOrUnreadActivity are switching to UIHelper.startNewPersonDetail with the same argument shape. So I am renaming here rather than adding an adapter: getOrgUserMap() for the cache lookup and startNewPersonDetail for the profile opener.

The arguments and semantics stay as they are. The cached list is still shared rather than copied, and the profile context still uses the activity's org and not the row's. I should check that getOrgUserMap() returns the same per-org lists that the unchecked cast expects. A test should open a member profile from this screen with the correct uid and org, and load members from the cache when an entry exists.